The ServerOptions message class is full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result to ServerOptions. newBuilder casts toBuilder() to Builder. Every Builder setter, clearer and getter casts this.instance to ServerOptions. These casts are noise, they trigger redundant-cast warnings, and they hide the fact that the generic types already do the work. The wanted outcome is that ServerOptions reads cleanly, with no redundant casts, and behaves exactly as before. The same cleanup is being applied to the other message classes at the same time.

ServerOptions extends GeneratedMessageLite<ServerOptions, Builder>, so the type parameters already fix the concrete message and builder types. The static parse entry points each pass DEFAULT_INSTANCE into a GeneratedMessageLite.parseFrom or parseDelimitedFrom helper. I expect those helpers are generic in the message type and therefore already return ServerOptions. DEFAULT_INSTANCE.toBuilder() should likewise be typed as Builder, because the class declares Builder as its second type argument.

Inside Builder, this.instance is the field inherited from the lite builder base class. It is probably typed by the message type parameter, which is ServerOptions. That means every ((ServerOptions) this.instance) is a no-op cast, and so is every ((Builder) ...) and ((ServerOptions) GeneratedMessageLite.parseFrom(...)).

The cause is simply that the code was written without leaning on the generics. The casts compile and run fine but add clutter and warnings.

My fix is to drop the casts and let the generic return types flow through. I am not changing any method signature, adding helpers, or touching the parser() method. I am also leaving untouched the field setters the builder calls on the instance, such as setRetries, setName and clearLimit.

I considered an alternative: keep the casts and add a suppression annotation, or route calls through a typed local variable. Neither buys anything. The casts are provably redundant, so removing them is the honest fix.

Before I commit to this, I still need to confirm two declarations in the base class. First, that GeneratedMessageLite.parseFrom and parseDelimitedFrom really are declared with a generic return tied to the default-instance argument. Second, that the builder's instance field is declared with the message type parameter. If either turns out to be raw or typed as a supertype, removing the casts would break compilation. The compiler will tell me immediately in that case.

Java casts are checked at runtime, but because each removed cast targets the static type the expression already has, behaviour cannot change. Erasure does not matter here either. The generic return still gets a compiler-inserted checkcast at the call site, so the bytecode stays effectively equivalent.

One detail is the Builder setters. They mutate this.instance after copyOnWrite(), and that ordering stays exactly the same. Only the expression that names the instance gets simpler.

Other message classes have the same pattern, and I am cleaning them alongside this one so the codebase stays consistent. That includes Token, TypedValue, Settings2 (including its map-accessor Integer casts), Component and PageList.

For Settings2, map.get on a Map<Integer, Integer> already returns Integer, so the intValue() call needs no cast. The existing containsKey guard still protects against unboxing a null value.

For Component and PageList, the unmodifiableList wrappers keep wrapping. Only the inner cast disappears.

Testing should pin down that nothing observable changes. A round-trip test is the core check: build a ServerOptions with retries, timeout, name and limit set, serialize it, then parse it back through each of the following. The byte[], ByteString, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. And parseDelimitedFrom on a delimited stream.

Each result should equal the original. The test should also confirm that newBuilder(prototype) copies all fields. It should confirm that the builder getters reflect the setters, and that clearName and the other clear methods reset their field to the default.

A compile with redundant-cast warnings enabled is the other useful check. It should come back clean for this file.